In MinceRelaySettingsTester, the handler for the set-settings button uses meaningless local names such as bool1, bool2, bool3 and arrayOfInt. That makes it hard to tell which radio button feeds which byte of the frame. Rename them for readability without changing what gets sent.

Today bSetSettingsOnMouseClicked reads rbInjection into bool1 and rbPositive into bool2. It then copies bool1 into bool3, which serves no purpose. It builds a frame of kind 223 with 3 data bytes, named arrayOfInt. Byte 2 is set to 4. Byte 3 is 1 or 2 from bool3, and byte 4 is 1 or 2 from bool2. The frame goes out through FrameSender.send with a timeout of 1000. The opaque names hide that byte 3 is the injection choice and byte 4 the positive choice. I'll name the locals injection, positive and frame, and drop the redundant alias.

This is purely a rename, so the frame contents, the ternaries, the send call and the existing comments stay as they are. Related handlers, such as the power on/down measurement thread and the channel test command handler, get the same renaming treatment. A test should pin down that each of the four radio combinations still produces bytes 3 and 4 as 1 or 2, with byte 2 at 4.